In the member screens, some local variable names are misleading. In the member main fragment, the layout params of the header background are called `mParams`, which reads like a member field and says nothing about what it holds. Nearby screens have the same kind of problem. These should be renamed to say what they are, with no change in behaviour, so the scroll logic is easier to follow.

In `MemberMainFragment`, the layout params of `memberUserBg` are held in a local named `mParams`. The `m` prefix suggests a member field, but it is a plain local, and the name says nothing about the header background. The scroll listener on `scrollView` sets `height` on it. The value is `headerHeight` when `scrollY >= maxScroll`, otherwise the y280 dimension. It then reassigns the params to `memberUserBg` so the new height is applied. I want a name that says what it is, so I'll use `headerParams`. The comment that names `mParams.height` must change with it.

This is a pure rename. The cast to `FrameLayout.LayoutParams`, the threshold, the lazily read heights and the reassignment all stay as they are. So there are no new edge cases, and the scroll behaviour should be the same. In the same pass, I'm renaming similar unclear locals in the referral screens: `tvRefer` becomes `referText` and `colorStr` becomes `textColor`. A compile check and a quick scroll on the member screen should be enough to confirm nothing shifted.